The AI enhance process-start handler still depends on the old enhance-mode type and pulls enhancement results through the style view model, even though enhancement state now lives in the AI edit view model. Move the handler onto the consolidated edit-mode type and the AI edit view model, so analytics still record "Enhance" versus "AIEnhance" correctly and the result-with-percent update reaches the model that owns enhancement.

Today, when the callback fires with isFinished true, the handler returns early if aiEditViewModel.enhanceProcessor.running is still true. Otherwise, if aiEditViewModel.hasEnhanceResult(), it checks aiEditViewModel.enhanceMode against EnhanceMode.Smart, adding "Enhance" to EditedModulesEventHelper.editedModules on a match and "AIEnhance" for any other mode. Later it clears the gesture exclusion rect and calls styleViewModel.updateEnhanceResultWithPercent(resultPath). Enhancement mode and results have been unified under EditMode and the AI edit view model, so these references point at the wrong type and the wrong owner.

I switch the import to app.types.EditMode and match EditMode.ENHANCE where Smart was matched. I keep the else branch as the catch-all so every non-enhance mode still logs "AIEnhance". I also update the comment to match. The result update goes to aiEditViewModel, since that model already holds enhanceProcessor and hasEnhanceResult. I still need to check that enhanceMode on the AI edit view model is now typed as EditMode, and that updateEnhanceResultWithPercent exists there. A test should pin down three things: ENHANCE logs "Enhance", other modes log "AIEnhance", and nothing is logged while the processor is running or when no result exists.